The count of in-flight sync requests can go wrong. A request that completes quickly gets its completion callback before the dispatch loop has counted it, so the count is lowered before it is raised. It may go negative or drift, which breaks slot tracking. Each request should be counted before it can possibly finish.

Right now the general sync thread in MainSyncManager sets the UI delegate and then dispatches the request. A DownloadGroupsDetails request runs its own group sync, and anything else goes through webService.initRequest. Only after that does it call updateRequestProcessCount(false,true) to raise the in-flight count. The success and failure callbacks lower that count. If a request completes and its callback runs before this thread continues, the decrement lands first. The count briefly undercounts, and any check made in that window sees a free slot that is actually taken.

The fix is to raise the count right after setUiDelegate and before either dispatch branch. Both branches then count the request first, which matches the existing note that the group details path still takes one slot. I would keep the count raised on dispatch rather than moving it into initRequest, because the group path skips initRequest. One thing still needs a look: if dispatch throws before any callback fires, the count stays high. A test should fire the callback synchronously inside dispatch and check that the count never goes below zero and ends at its starting value.